The Home tab's HMRC account table no longer lines up with the VAT state and cell widgets it depends on. The VAT row should still build from the obligations chosen for display. Row labels should still work when there is no navigation handler, and clicking one then should do nothing.

Right now buildRows calls vatState.getObligationsToShow() and passes the result to obligationContent, which only accepts a list of non-null VatObligation. actionContent requires a non-null onSelect. The VAT state probably exposes the chosen obligations as an obligationsToShow property now, and that list's element type may be nullable. The label button in the cell widgets already takes a nullable ((NavSection) -> Unit)? and calls it with onSelect?.invoke(section).

So I'll read vatState.obligationsToShow directly, widen obligationContent to List<VatObligations.VatObligation?>, and make actionContent's onSelect nullable so it can be handed straight to the label button. Widening the parameters is better than filtering or wrapping at each call site, because the table can then take whatever the model gives it. The catch is that obligationContent's body still needs checking: a null entry must be skipped or handled before it reaches VatObligationCell or VatObligationDueCell, since both take non-null obligations. A test should pin down two things: a VAT row built from a list containing a null entry, and a label click with a null onSelect that does nothing and does not crash.